When a merchant switches a product off and picks "until the next business day" in the availability sheet, the product's disabled-until time is cleared instead of being set. So the choice does nothing useful, and the product does not come back on its own when the merchant next opens. That choice should disable the product until the merchant's next first shift, the time the sheet shows for it. That time should be sent as epoch seconds, the same way the "after a specific time" choice already sends its value.

In SnoozeMiddleware the disabled-until value is built from the snooze choice. An AfterSpecificTime choice gives now in epoch seconds plus its offset in minutes times sixty. Every other choice gives null, and DisabledUntilWrapper(null) clears the field on the server. A next-day choice therefore falls into that null branch and behaves exactly like switching the product back on. The doc comment describes that old behaviour, so it needs rewording as well.

The code invites a local computation, like the after-a-time branch: for example, tomorrow at midnight. I'd rather use the merchant's own next first shift. That is what the sheet displays for this choice, and it matches the merchant's real opening hours rather than a calendar day. The product state probably already carries the merchant, so I'll turn the choice into a `when`. For NextDayTrigger I'll read nextDayFirstShift() from the merchant on the ProductState and convert it with DateTimeUtils.parseEpochSeconds.

Edge cases:
- The merchant may not be loaded yet, which gives a null shift. I expect parseEpochSeconds to return null then, so the call clears the field rather than crashing. That behaviour still needs a look.
- Casting the state to ProductState is fine for the products store (kind 0), but it would be worth checking whether this middleware is ever built for another store.
- The shift string carries no zone, so parsing it in the default time zone must agree with how it was produced.

The test should serve a merchant with next_shift_time a couple of hours ahead, truncated to whole seconds. It should switch the product off, confirm the sheet's next-business-day choice, and assert that the PUT body carries disabledUntil equal to that time in seconds.